Search results sometimes show stale data: when a new search starts while an earlier one is still loading, the slower, older result can arrive last and overwrite the newer one. Also, a search started on launch with prefilled text ignores the category passed in the intent. Only the latest search's results should show, filtered by the requested category.

Right now `search` calls `viewModel.querySite(...)` and observes the returned LiveData with `this` as owner. Every search adds its own observer, and those observers stay attached. So any emission from an older query still reaches the `when (resource.status)` block and overwrites the UI, including `showingHistory`. I'll keep a counter field on the activity, `searchId`. Each call takes `val id = ++searchId`, and the observer returns early when `id != searchId`. That drops late emissions from superseded queries without reworking how `querySite` builds its LiveData. Removing old observers would mean tracking each LiveData, which is more bookkeeping for the same result. The counter only lives on the main thread, so a plain Int is enough.

Separately, the initial search in `onCreate` passes `null` as the category even though the intent may carry `CATEGORY_KEY`. I'll pass `intent.getStringExtra(CATEGORY_KEY)` there. A test should start two searches, make the first one resolve last, and check that the UI shows the second one's results. It should also check that a category given on launch reaches the first query.